The cross-site scripting checker decides whether an output is exempt by comparing an enclosing node's first token kind against bare numbers. A reader cannot tell which tokens these are, and they silently go wrong if the grammar renumbers. Make the check refer to named token kinds.

In CrossSiteScriptingChecker, the loop that walks from an output node up through its parents returns null as soon as an enclosing node's first token kind equals 132 or 134. The comment only says these token kinds make the output safe, so which tokens are meant is unclear. Literal kinds also break without notice when the generated grammar renumbers its tokens. The other visitors are moving to the generated ISML2ASTConstants names in the same way, such as ATT_ALIAS, ISSET and F9. So I'll import that interface and use ISML2ASTConstants.F11 and F13 here. I qualify them rather than implementing the interface because the class extends TemplateChecker, not ISMLASTVisitor.

I still need to confirm in ISML2ASTConstants that F11 is 132 and F13 is 134, so behaviour stays identical. A test should check that an output inside either kind of enclosing function yields no problem, and that one outside still gets reported.